The player's seek bar still talks to the old in-house playback layer, but the player screen now holds a Media3 ExoPlayer. Dragging or releasing the seek bar should seek the new player to the previewed or final position. The hide-controls cancellation at drag start should keep working against the helper that now owns delayed callbacks. Otherwise scrubbing during playback breaks.

Right now PlayerSeekListener reads activity.player as a PlayerBase. It calls seekToPosition(5, position), both for the preview seek when the activity is not seeking and for the final seek in onStopTrackingTouch. The final position is the duration times the bar progress divided by 1000. At drag start it cancels hideControlsTask through DelayedRunner. PlayerActivity's player field is now an ExoPlayer, so the PlayerBase typing and that two-argument call no longer fit. The leading 5 looks like a leftover internal argument whose meaning is unclear. Media3's Player.seekTo(long) takes just a position.

I'll type the local as androidx.media3.common.Player instead of ExoPlayer, since the listener only needs the interface, and call seekTo with the same position values. The duration-times-progress-over-1000 formula stays as it is, and so do the null checks, since player stays null until the first startPlayback. The callback removal moves to HttpHelper.removeCallback. I should confirm HttpHelper really exposes that and uses the same handler that scheduleHideControls posts to, or the controls could still vanish mid-drag. A test should check that releasing the bar at a given progress seeks to duration·progress/1000. It should also check that a null player is tolerated.